The service that callers fetch from ServiceManager to send HTTP requests is named CallbackRegistry, and its nested types (ResponseCallback, CallbackKey, CallbackListener.CallbackArgs) carry that name too. The name suggests a listener registry, not the thing that actually sends network requests, so code like the alliance track upload reads misleadingly. The request sender and its nested callback types should have a name that says what they are. Every caller should use that name, and nothing about behaviour should change.

In AllianceTrackManager the alliance tracking upload builds adHttpRequest, sets the User-Agent header and logs the track URL. It then asks ServiceManager for CallbackRegistry and returns early if nothing is registered. In that case the event stays in the store until the next flush. Otherwise it calls sendRequest with an anonymous CallbackRegistry.ResponseCallback(String.class), whose onSuccess and onFailure take CallbackRegistry.CallbackKey and CallbackRegistry.CallbackListener.CallbackArgs. The only problem is the name. The object looked up here is the network service, and "registry" hides that.

I'm treating this as a pure rename to NetworkService across the whole project, not adding a wrapper or an alias. An alias would leave two names for one thing, and every usage already points at the nested types. The same rename has to reach BaseCallback, the Kotlin AdRequestRunner, MmpDataCache.onReportFailed, ErrorReportRunnable, ResponseErrorTask's imports, CallbackDispatcher, JsonRequestBuilder.setJsonBody's return type and CallbackHost.listener. The type definition and the ServiceManager registration probably need it as well, and those still need a look. The lookup key changes with the class, so anything that registers under the old class literal would break the lookup silently.

In this file the behaviour must stay exactly the same. A null service still returns early, the String cast in onSuccess stays, and the listener handling and the failure message building are untouched. A test should register a fake NetworkService and check that both callbacks reach the TrackListener. It should also check that an unregistered service leaves the event stored.